On phone layouts, a horizontal swipe that starts on something inside a panel, such as a list row that can be swiped or the now-playing area when track-change flicks are on, gets taken by the panel container and slides to the next panel. The child should be able to claim a horizontal drag first, while plain horizontal drags still switch panels.

Today SlidingLinearLayout's intercept logic sets dragging as soon as a move passes touchSlop and is more than twice as horizontal as vertical. From that moment the panels own the gesture, so the child under the finger never sees a horizontal move past the slop. A swiped list row only learns it is being swiped on that same move, and by then it is too late to call requestDisallowInterceptTouchEvent. My fix is to hold off by one qualifying move. The first one only marks the drag as offered and updates lastX, so the child gets it and can opt out. The panels take the drag on the next qualifying move. ACTION_DOWN resets both flags. Once a child disallows intercepting, this method probably stops being called for the rest of the gesture, which is what I want.

Separately, NowPlayingFragment disallows intercepting on ACTION_DOWN when the flick mode preference is above zero, so flicks there never move panels at all. One detail: offered stays set even if later moves fall back under the threshold, so the next qualifying move starts dragging straight away. A test should pin down three things. A child that disallows intercepting on the first qualifying move keeps the gesture. An ordinary child loses it on the second qualifying move. Panel motion is measured from that second move's lastX.